A PlayRequest can only be started from a package object or a file URI, so a caller holding just a package id, such as one taken from a link, has no direct way to launch it. The wanted outcome is to start play by package id, and to add link query parameters, extra arguments and a target activity in the same builder style. An id that matches no known file should fail with a clear readable-package error rather than crash.

Today the launch path either starts an already loaded qPackage or calls uri.toString() and reads the package at that location. Nothing resolves an id to a file, and a null uri would throw a NullPointerException before any error listener hears about it. I want a withId method that asks DataManager.getUrisById for the files indexed under the id and takes the first one, since a package can be known from more than one file and any of them should open it. When the list is empty I set uri to null and keep the id. The launch branch then checks for a null uri before reading and calls fail with UNREADABLE_PACKAGE and a FileNotFoundException naming the id, so the existing listener and promise rejection handle it like any other read failure.

withArgs and withQuery only delegate to putExtras, and withTarget to setActivityClass. They add naming, not behaviour, and the existing setters stay as they are. Tests should cover an id with several uris (the first is used), an unknown id (the rejection carries UNREADABLE_PACKAGE and the id in its message), and a loaded qPackage still taking priority over the uri.